Picking a file whose path has no dot crashes the audio extraction screen. It should get the usual "File format not supported" message instead. The extraction also leaves its media retriever and extractor open after use. Those should be released so repeated extractions don't hold on to native resources.

The extension check takes path.substring(path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws, so the user gets a crash instead of the toast. The smallest fix keeps the existing "contains mp4" rule and treats a dotless path as having an empty extension. That falls through to the existing "Oopss! File format not supported." toast and return. I'm not tightening the check to an exact ".mp4" match, because that would change which files are accepted, and that is a separate question. A test should give a dotless path and expect that toast with no exception.

In the muxing code, the MediaMetadataRetriever is only needed to read METADATA_KEY_VIDEO_ROTATION. I can release it right after extractMetadata, before the rotation string is parsed. The extractor is released on the success path after muxer.release() and before returning true. The catch path probably still leaks it and needs a look. Alongside this, VideoFrameTask's retriever gets released in its exception branch.